GetVideoListPresenter's queryVideo and queryVideoByFollow use page-style parameter names (type, page, pageSize, and a misspelled mmeberId). These no longer describe the ids and parameter JSON that callers pass. The names and doc comment should state what each string carries, so callers supply arguments correctly.

Both methods forward plain strings to the model in the same order. Nothing is parsed or reordered, so the old names mislead only at the signature. queryVideo takes type, page, pageSize and mmeberId, and its doc comment talks about type and paging values. What actually arrives is a last id, an info-centre id, a bring-back id and a parameter JSON. queryVideoByFollow receives a last id and a parameter JSON, not a member id and page. I rename the parameters and reword the comment. I keep them as Strings passed through unchanged, because parsing or converting them to typed paging values would change behaviour rather than clarify it. The same clean-up applies to the sibling presenters, such as the live-list, article, search and service presenters.

Forwarding is positional, so the rename alone changes nothing at runtime. I still need to check two things. First, the model's queryVideo and queryVideoByFollow signatures should probably be renamed to match. Second, every caller should already pass its arguments in the order the new names describe. A test should mock the model and assert that each of the four arguments, and both arguments of the follow variant, arrive unchanged and in the same position.